The date picker popup accepts dates it should reject. For the transfer date and the vehicle registration date, any date in a future year gets through, because only the current year is checked against today's month and day. For the policy start date, the earliest allowed day is computed as today's day-of-month plus one, which gives an impossible date on the last day of a month or year. Future years should be refused with the existing messages, and the earliest start date should always be a real calendar date.

In the confirm handler of DatePop, the transfer-date branch and the registration-date branch both compare the chosen year only for equality with the current year. If it matches, they check month and then day and show a toast. If choiceYear is larger, neither check runs, so something like next year's date is accepted. The fix is a plain choiceYear > nowYear test placed before the equality branch. It shows the same toast text each branch already uses and breaks out. That is simpler than rewriting the comparisons as Calendar objects, and it keeps the existing messages.

The policy start date (UP_BAO_DATE) builds "tomorrow" by taking DAY_OF_MONTH and adding one. On the 31st that gives 32, and the year and month stay unchanged on Dec 31. Calling c.add(Calendar.DAY_OF_YEAR, 1) before reading year, month and day lets Calendar handle the rollover. The day read afterwards then needs no +1. lastDay takes its value from nowDay, so it follows along. A separate Calendar probably computes the 90-day limit, and I still need to check that it stays consistent with this new start. Tests should cover choosing next year in both the transfer and registration branches, and the start date when today is the last day of a month and Dec 31.